SelectTypeActivity has methods whose names have nothing to do with what they do. The getter for the current kind is called startCountDownTimer, and the RecyclerView setup is called stopCountDownTimer. Neither touches a timer. This misleads anyone reading onCreate or calling the getter. The names should describe the actual behaviour, consistent with the other list activities.

Right now, startCountDownTimer just returns kind, and its KDoc already says "This returns the current kind." The private stopCountDownTimer sets a LinearLayoutManager and builds selectKindAdapter over contents. onCreate calls it before initKind, and a comment explains why: each load's onSuccess calls selectKindAdapter.notifyDataSetChanged(). So the call that comment explains refers to the adapter setup by a timer name, which makes the ordering constraint hard to follow. I'll rename the getter to currentKind and the setup method to initRecyclerView. I'm using the same setup name that RecyclerView setup gets in the sibling activities so the call order in onCreate reads the same everywhere.

This is a pure rename, and the call order stays as it is. The getter is public, so any external caller of startCountDownTimer on this activity still needs a look and an update. The compiler will flag any that I miss. There is no behaviour to test beyond the activity still compiling and the list populating after initKind.